The "Has been categorised" filter gives wrong results when one side is empty. With no Catch Word catching anything, "Has" should show nothing, and when every auction is caught, "Has not" should show nothing. Users currently see auctions that do not match the choice.

In AuctionResults, the filtering loop builds finalResults from the grouped list and keeps track of the last Catch Word heading it passed in prevCatchWord. This seems to work when both categorised and uncategorised auctions exist. It probably goes wrong when one group is empty. With no caught auctions there is no heading to split on, so "Has" keeps everything. When every auction is caught, "Has not" never reaches an uncategorised part and still returns items. I don't want to rework the loop. The state it ends in already tells me what I need. With notCategorised set, ending on no Catch Word while showCategorised is true means nothing was caught. Ending on a Catch Word while showCategorised is false means every auction was caught. In both cases I clear finalResults and reset catchWordHeadingCount to 0, so the heading count doesn't go stale.

In FiltersTest, notCategorisedFilter should check each edge, re-selecting the option after each Catch Word it adds. First, "Has" with no Catch Words shows 0. Then, with "teapot" added, "Has" shows the two teapot auctions and "Has not" shows 64. Adding "widget", which probably catches all the remaining auctions, should make "Has not" show 0. The test removes both Catch Words at the end.